In the lookup history screen, deleting while a search is active leaves taps out of step with the list. After the delete, the list shows every lookup still kept, but tapping a row can open a different lookup from the one in that row, probably one picked from the old search results. A tap should always open the lookup in the row the user tapped, whatever was searched or deleted before. Otherwise users land on the wrong vehicle's details and cannot trust the history. A regression test should cover this.

The history screen lists saved lookups newest first. It can filter them through onQueryTextChange, select rows by long press into an action mode, and delete the selection from that mode's menu. The existing test covers each of these but never taps a row after deleting under a filter. In that case, once the delete settles, the adapter shows all the remaining lookups, yet a tap probably still resolves its position against the filtered list from before the delete. So row 0 can map to a lookup that is not the one displayed. I need to look at how HistoryActivity keeps the list it shows and the list it reads clicks from, and make sure both come from the same results after every delete and every filter change.

Patching the click handler to look positions up again in some other list would be the smaller fix. But it would leave two lists that can drift apart. It is better to have a single source for what is displayed and what a tap opens. Then a tap always opens the lookup drawn in that row, and later filter or delete paths cannot bring the bug back.

For the test, I will pull the setup into a helper. It writes the three legacy lookups to LEGACY_HISTORY_FILE, builds and settles the activity, and returns it. A second helper reads the private actionMode field by reflection, so the existing test stops repeating that code. The new case searches "o", which shows BBB2222 and AAA1111. It long-presses row 1 (AAA1111), deletes it through action_delete, and settles. It then taps row 0. The started activity's "args" bundle should hold a VehicleLookup under "veiculo" whose plate is CCC3333, the newest lookup left once the list shows everything remaining.

Edge cases to keep in mind are deleting every row that matches the search, and deleting with no search active. The existing test already covers the second, and it must keep passing with the shared helpers. If the fix changes whether the query stays applied after a delete, the expected plate in the new test has to follow whatever the screen then shows.